In the splash screen, the method that asks for storage permissions is called `abc()`. Anyone reading the ad callbacks or the retry dialog cannot tell what happens next. The permission names are also written as raw string literals, where a typo would only show up at runtime. The splash screen should read clearly, with the permission step named for what it does and the requested permissions written as the platform's standard constants. Behaviour for users must not change.

Right now `SplashActivity` calls `abc()` from four places. The first is where it falls back when `mInterstitialAd` is null. The second is the OK button of the retry dialog, which re-runs the whole check. The other two are the ad's failed-to-show callback and its dismissed callback. `abc()` calls `Permissions.check` with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The name says nothing about what the method does. Because this is the step every path through the splash screen ends in, that costs the most here.

I'll rename it to `checkPermissions()` and update all four call sites in this file. I'll keep it package-private and keep the same signature, so only the name changes. I'll also switch the literals to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, which means adding an import of `android.Manifest`. Those constants hold exactly the same strings, so the request passed to `Permissions.check` is the same. The rationale text, dialog titles and handler callbacks stay as they are.

The rename could break a caller outside this class, since the method isn't private. It's worth a project-wide search for `abc(` before committing. Nothing else should need to change. I'm deliberately not touching the permission flow itself, including how the OK button loops back into the check. This is a readability change. A quick manual test should confirm that the permission prompt still appears in each case: with no interstitial loaded, after the ad is dismissed, and after it fails to show. It should also confirm that OK on the retry dialog asks again.